RealDoActivity's showProgress and hideProgress pick their loading dialogs by bare request codes 30 and 31. Sibling screens do the same. These numbers give no clue which request they mean and can drift from the real request identifiers. The switches should say which request each case handles, and dialog behaviour should not change.

Right now showProgress shows R.string.msg_loading for code 30 and R.string.msg_sending_submit for 31, and no dialog for any other code. hideProgress dismisses the dialog for both 30 and 31. Nothing but the comment explains the literals. I need the request-type constants from com.quavebex.trialops.common.HostType: 30 is GET_PLAN and 31 is MODIFY_PLAN. The constants have to be compile-time ints so they still work as case labels. I import HostType and swap the literals. The branches and the default path stay the same.

I could keep the literals and add comments instead, but those drift too. Using the same names the presenters use ties the two sides together. The same swap goes through FollowLetterFragment, ConfirmLetterFragment, PlanReportDetailActivity, CreatePlanActivity, PlanFragment and ReportFragment. In each one I have to check that every number maps to the right constant. A test should confirm that GET_PLAN and MODIFY_PLAN still open and close the dialog as before.